When a timed challenge ends in failure for any reason other than its timer running out, the player's stored "challenge_time" count stays behind. The next timed challenge they get then starts from that old count and does not get its full time. Every failure path should clear the leftover time along with the challenge itself. That way a new challenge always starts fresh. The "protect_challenge_time" handling should stay as it is.

Right now failChallenge sets the capability's challenge type to null, sends the red fail message and syncs. Its doc comment says it leaves "challenge_time" and "protect_challenge_time" alone, so callers must clean those up themselves. Only the timeout branch does that. It removes "challenge_time" just before it calls failChallenge, and a comment there already admits that other failure routes leave the old count behind. There is also a separate spot, in the kill_floor_boss_no_resist / kill_floor_boss_no_heal_no_resist handling, that clears the challenge inline without calling failChallenge. It only sets the type to null, syncs and sends the fail message, so it leaks the count too.

I don't want to add the removal at every call site, because that is exactly how the bug got in. I'll move it into failChallenge itself, just before the sync, and rewrite the doc comment so it says the method now clears "challenge_time" but still leaves "protect_challenge_time" to callers. The inline boss-resist path doesn't go through failChallenge, so it needs its own removal. I'll put it right after the type is nulled and before its sync. The timeout branch's own removal then becomes redundant but does no harm, since removing a missing tag is a no-op. I'll leave it in and delete the stale comment. Other places that null the challenge type probably deserve a look for the same leak.

A test should fail a timed challenge through some non-timeout route, and the boss-resist route, and then check that "challenge_time" is gone and "protect_challenge_time" is untouched. It should then start a new timed challenge and confirm the count starts from scratch.